The resend logic in TaskRunner, which repeats the last motion event, compares tool types and actions against bare numbers such as 3, 10, 1, 7, 9 and 2. A comment is needed just to explain what they mean. The checks should name the MotionEvent constants so readers can see which events are resent or skipped, and the behaviour should stay exactly the same.

Right now, when TaskRunner runs, it removes its own callback and takes the view's lastEvent. It treats tool type 3 as a mouse. For a mouse it skips resending when the action is 10 or 1, and for any other tool it skips only when the action is 1. Otherwise it resends the event with action 7 if the original was 7 or 9, and with 2 for anything else. The comment is the only thing that says 3 means mouse and that 10 and 1 mean hover exit and up. The code does not say at all that 7, 9 and 2 are hover move, hover enter and move. That makes the logic hard to check.

I'm replacing each number with its MotionEvent constant: TOOL_TYPE_MOUSE, ACTION_HOVER_EXIT, ACTION_UP, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_MOVE. These constants have the same values, so the branches and the choice of resend action stay the same. The comment can then drop the number key and keep only the rule about when nothing is resent. Only this file changes, and any magic numbers in other files probably deserve the same treatment. A test should pin down, for each tool and action pair, whether dispatchEvent is called and with which action.